ChampSaisieMultiLigneB cannot be loaded: building its static string table fails, so the multi-line field in OngletPrincipal never comes up. The class should load cleanly and its stored strings should carry their intended non-empty values rather than blanks.

Right now every entry in `chaines` is built from an empty literal. `versCaracteres` turns the input into a char array and, when its length is below 2, XORs `caracteres[0]` with 0x4b. For an empty string that length is 0, so the guard is true and indexing element 0 throws ArrayIndexOutOfBoundsException during static initialisation. That surfaces as an initializer error the first time the class is touched. Even if it loaded, the field's code would get empty strings wherever it reads `chaines`.

I will fill in the masked values for the second, third and fourth entries and leave the first one empty. I will also narrow the guard to `length == 1`. A single character is still XORed with 0x4b, but an empty input now passes through without being indexed. Rejecting empties in `decoder` instead would leave the helper fragile.

The same helper shape appears in FenetreMenuContextuel, ImageFenetre, ChampSaisieMultiLigneA and C, BoutonCopiePresse and WDReel's `decodeToChars`. Each needs the identical guard change along with its own strings. Any remaining copies elsewhere probably need the same treatment.

A test should pin down three things: the class initialises without error, the empty first entry stays an empty string, and the other entries come out non-empty.